The permission explanation dialog sometimes shows the wrong title and description. If two dialogs are made one after the other, or the fragment is recreated after a configuration change or process death, it may show the camera text where the body-motion text was meant, or the reverse. Each dialog should always show the explanation for the type it was created with.

Right now `newInstance` writes `mtype` into a static `type` field, and `onViewCreated` reads that static when it picks the title and description. A static is shared by every instance. So whichever dialog was created most recently decides the text for all of them. The value also lives outside the fragment's saved state. When the system recreates the fragment through its no-arg constructor, it keeps whatever value the static holds at that moment. That may be a stale type, or 0 if the process was restarted.

The fix is to store the type in the arguments Bundle next to the permission and request code, under its own key. `type` becomes an instance field, filled from `getArguments()` in `onViewCreated` before the branch on 0 and 1. I prefer this to a setter or a constructor parameter because the arguments Bundle survives recreation and those do not. A value that is neither 0 nor 1 still leaves the layout's own text in place. A test should build two dialogs with different types and check that each shows its own title.